The adapters are full of explicit casts that the compiler and lint flag as redundant: casts on view lookups to ImageView, TextView, Button and similar, and casts of the saved download list to List<AppInfoBean>. They add noise, trigger warnings, and leave imports that exist only for casting. The code should read cleanly and build without these warnings, with no change in behaviour.

In ExchangeAdapter, the logo image view is fetched with helper.getView and cast to ImageView before it goes to ImageLoaderUtil.LoadImage. After an install, mDataSave.getDataList("app") is cast to List<AppInfoBean> twice: once in the null check and once in the assignment to list_id. The helper's getView is probably generic in its return type, and getDataList probably is too, so the target type already fixes the result and the casts are redundant. The same holds for findViewById in the other adapters I'm cleaning up alongside this one. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. Once the casts go, the ImageView import is unused and goes as well.

I still need to check two things before relying on inference. If getDataList is not actually generic, the assignment to list_id will not compile. If LoadImage has several overloads that take different view types, the call could become ambiguous. The null check and the fallback to a new ArrayList stay as they are. No logic changes, so the tests are that the project compiles, the redundant-cast warnings are gone, logos still load for both absolute and relative URLs, and the downloaded-app list is still read and saved after an install.